The Job 17 test for sub-accounts says a new account can be stopped, but it only checks that the account appears in the list. It never confirms that the chosen post is saved. The test should prove that a sub-account created with a name, phone and post is stored with that post, so the post requirement is really covered.

Right now addSubAccountAndStopIt signs in as FSP and opens SubAccountListActivity. From there it goes through the add form, choosing a post and pressing 确定, taps tvBtn, and waits until the add screen finishes. It then reopens the list and looks for the account there. The name and doc comment promise a stop step, but what the test actually checks is add-and-list. The post choice only matters if it reaches the saved record, and a list check would pass even if the post were dropped. I'll rename the test to addSubAccountWithPost and rewrite the doc comment to say that a post is required.

Once the add screen has finished, I'll read the fake backend's "subAccount" records. I'll assert that one of them has the name 跟单员小李 and a roleIdList equal to exactly the single id "finance". That pins down both the presence of the post and its exact shape, so an extra or missing role fails the test. The list check afterwards stays as it is. A neighbouring test file also drops an unused Ignore import, which probably means a test there is being re-enabled. That needs a separate look.